The home shortcut mapper has fallen out of step with the APIs it depends on. The coupon helper, the fuel-station button text, the reward-status conversion, the load-state types, the shortcut resolver and the store-shortcut UI model have all taken new names. The mapper still uses the old ones, so the home screen module no longer builds. I want the mapper brought in line with those APIs without changing what it produces: the same coupons in the same order, the same button texts, the same savings state, and the same shortcuts with the same counts, expiring-soon markers and Wi-Fi state.

The mapper builds several pieces of home-screen UI. For coupons, it calls `MyCouponsComponent.Companion.getCoupons` with the CLUB origin, and the order of that list matches the built items. The fuel-station button takes its title and its `subtitle` from `FuelStationButtonText`. The savings card comes from `RewardStatus.toHomeRewardUiModel` with a "valid until" string. The shortcut row comes from `resolveShortcuts`, which takes `isFavourite`, `couponsSize`, `renmebexSize`, `turnomaticActive` and `findActive`. Each resulting type becomes a `HomeStoreShortcutUiModel`, filled through `label`, `count`, `dot` and `connected` and through the `titleRes()` and `iconRes()` extensions. Coupons and catalogs are read only when they are `LoadState.Loaded`.

These names no longer match the surrounding code. The companion now exposes `buildCoupons`. The button text has a `description` instead of `subtitle`. The reward conversion is `toStatusItem`. The loaded state is `LoadState.Content`. The resolver is `shortcutsFor`, and its parameters are now `hasOutsideServicesContext`, `couponCount`, `catalogCount`, `turnActive` and `wifiActive`. The UI model fields are `title`, `itemCount`, `notificationCount` and `isConnected`, and the title and icon come from `shortcutTitleRes(type)` and `shortcutIconRes(type, wifiConnected)`. The view model is going through a similar renaming (`isConnected` on the Wi-Fi event, `refreshLocation`), so this is probably one coordinated API cleanup.

I will update the call sites directly. I am not adding type aliases or deprecated forwarding functions, because shims would keep two vocabularies alive for no caller's benefit. I keep named arguments for `shortcutsFor`. Several of its parameters are plain booleans or ints, so a positional call could quietly swap `couponCount` and `catalogCount`, or `turnActive` and `wifiActive`. Each value has to land on its new name: the favourite-and-nonblank-mall expression goes to `hasOutsideServicesContext`, and `mall.wifiActive` goes to `wifiActive`.

The logic itself must not move. Loading or failed states still count as zero. Inactive coupons are still filtered out. The catalog count is still gated by `renmebexActive`. The turn flag still needs the mall flag, the global switch and the mall's absence from the inactive-store list. `notificationCount` still stays null unless the type is Coupons and at least one active coupon is expiring soon. `isConnected` is still set only for the Wifi type. The comment there still says "dot", which stays accurate as a description of the UI. The local names `renmebexSize` and `turnomaticActive` can stay; only the callee-facing names change.

A test should pin down the behaviour that the renaming could break. A loaded coupon list with mixed active and inactive items should give the Coupons shortcut an `itemCount` equal to the active count. A catalog state that is not `Content` should give zero. With `renmebexActive` off, the catalog count should be zero. `isConnected` should be non-null only on the Wifi shortcut. `notificationCount` should be null when no active coupon is expiring. `mapText` should put `description` in the second slot and fall back to empty strings when the text is null.